The diary test classes start their Javadoc comments with short codes such as "D1:", "D2:" and "D6:". Those codes mean nothing to someone reading the tests and do not point to anything in the project. The comments should describe each behaviour in plain words, with no codes, so a reader can follow a test without a lookup key. The tests themselves stay as they are.

In this feed test class, three test comments begin with a code: D1 on recommendedFeedFiltersByBodyPartAndOpensABook, D2 on followedPageListsDiariesAndFiltersByChip, and D6 on followAndLikeToggleOnTheFeedRows. After each code the sentence already says what the test covers, so the code adds nothing a reader can use. It only suggests an outside numbering that a newcomer has no way to find. For these three I can drop the "Dn:" prefix and capitalise the first word. The test names, bodies and assertions stay the same.

The same codes run through the sibling diary tests. UserCenterTest, DiaryBookTest, CreateDiaryBookTest, CreateDiaryTest and DiaryDetailTest all use them, so I clean them up together to keep the comments consistent. Some comments lean on a code as a noun and need rewording, not just trimming. "D7 and its checks… opens D8" becomes a sentence about a new diary book opening the form for its first entry. "D4, D12, D13, D7 with nothing to list" becomes "With nothing to list". Since only comments change, behaviour cannot change and no new test is needed. Running the existing tests again is enough.